The new message center asks the server for push history over a fixed window, January 2 to March 1, 2022. Anything pushed outside that window never appears, so users see old messages and nothing recent. The history should cover a rolling window ending today, about the last 58 days. The new screen also offers no way back to the pushes stored on the device. The older local message list stays useful, so the toolbar should have a "本地消息" entry that opens it.

Today requestProductPush calls WarnService.productPushHistory with two literal date strings, "2022-01-02" and "2022-03-01", plus the JPush registration ID. The results are frozen to that span no matter when the screen is opened, which is the whole problem. The debug log goes through call.l().i(). Those names are unclear, so I'll log call.request().url() instead, which shows the exact dates sent. I compute the end as today and the start as now minus 58 days. Both are formatted year-month-day through a date utility, so the strings match the format the literals used. I'd rather use one shared helper than hand-build a SimpleDateFormat here. I need to check that DateUtils has format, formatNow, FORMAT_YMD and ONE_DAY_MILLIS, and add whichever are missing.

One edge case matters. 58 days in milliseconds does not fit in an int, so ONE_DAY_MILLIS has to be a long, or the subtraction overflows and yields a nonsense start date. Dates are formatted in the device's default time zone. That is probably fine for a "last N days" view, but near midnight it can shift a boundary by a day. I'm assuming the server treats the end date as inclusive, so today's pushes show up. That is worth confirming against the service.

For the local entry, I'll reuse the toolbar's right-hand TextView (tv_right). I set its text to a new string resource, message_local, make it visible, and start MessageCenterActivity on click. I have to check that the toolbar this screen inflates actually contains tv_right, and add the string resource. A test should pin down that the start and end strings are 58 days apart and in year-month-day form, and that tapping the toolbar label opens MessageCenterActivity.